Clean up redundant code in the runner path screen. It casts the layout manager to the type it already has before passing it to the RecyclerView, and it calls toString() on a value that is already a String when logging and storing the JSON path. Behaviour should stay exactly the same. The aim is simpler, easier-to-read code.

Right now mLayoutManager is assigned a new LinearLayoutManager. Then it is cast into a local linearLayoutManager that is used only once, in setLayoutManager. The cast and the local add nothing, so I pass mLayoutManager directly. setLayoutManager probably accepts the general LayoutManager type anyway. In the upload code, gson.toJson already returns a String. The extra toString() on the toJson result does nothing. The assignment to path inside Log.e has to stay, because path is then parsed into the JSONArray orderArray. Only the trailing call goes. I could also move that assignment out of the Log.e argument. I'm keeping it where it is so the change stays a pure removal of redundancy.

The same kind of cleanup fits elsewhere: the doubled new PickupPointBody() and the tabLayout alias for navigation_bar. None of this should change what the code does. The checks that matter are that the RecyclerView still lays out rows linearly and that the path JSON sent, unfolded groups included, is byte-for-byte the same.